On the scenic-spot ticket order confirmation screen, the coupon line does not follow quantity changes once a coupon is picked. When the ticket count changes, the total is recalculated, but the displayed coupon saving is not refreshed. It should always show the current discount so the order summary stays consistent.

The method that recalculates the order total already works out cupPrice from the chosen coupon's getQuotaPrice and subtracts it from sum. It also updates numSum and the total price. It never updates tvCoupon, though, so that label keeps whatever text it was given when the coupon was first picked, no matter what the count is now. The fix is to set tvCoupon in the same place where cupPrice is computed, using the same "已优惠:￥" wording. Doing it there keeps the label and the total from disagreeing. I only do this when coupon is non-null, so the label's no-coupon state is left alone. The food order screen needs the same treatment, and there I will pull the discount into a variable so the label and the total share it.

While I'm in this file I will also move the Constant import into the sorted import block with the other project imports. A test should pick a coupon, change the count, and check that tvCoupon and the total agree. It should also check that when no coupon is selected, tvCoupon stays untouched.